The Huffman/CDIC decoder uses local names that do not say what the values are. In the decode loop, the value read from the table's maxCode field, and later replaced by an entry of upperBounds, is called "mincode", which is the opposite of its meaning. During setup, the 64 limit words read from the header go into an array with the opaque name "edi". Anyone reading or debugging the decoding math is misled. The names should describe what the values hold, and decoding behaviour must stay exactly the same.

In the decode loop I take the top byte of `code` as an index into `table`. From that entry I read `codeLength`, `flag` and `maxCode`, and I store `maxCode` in a local called `mincode`. When `flag` is 0, I increase `codelen` until `code` is no longer below `lowerBounds[codelen]`, then reassign the local from `upperBounds[codelen]`. The dictionary index comes from `(mincode - code) >> (32-codelen)`. That value is an upper bound, and subtracting `code` from it only makes sense because it is the maximum. The name "mincode" reads like a lower bound and invites someone to "fix" the subtraction. I am renaming it `maxcode` so the name matches both where the value comes from and how it is used.

In the setup code, the array `edi` holds 64 ints read from `offset2`. The even entries, shifted, become `lowerBounds[i+1]`. The odd entries, plus one, shifted and minus one, become `upperBounds[i+1]`. These are per-length code limits, so I am calling the array `codeLimits`. The meaning of "edi" is unclear and says nothing about the data.

Both names are locals, so nothing outside these methods refers to them, and no other file needs to change. I am leaving `lowerBounds`, `upperBounds`, the field names and every expression untouched, including the unparenthesised shift in the `lowerBounds` line. A rename is not the place to change operator grouping. The only thing a test needs to confirm is that decoding a known HUFF/CDIC-compressed record gives byte-identical output before and after the rename. The existing "Invalid Huffman code" and "Invalid dictionary index" errors should still fire on the same inputs.